Over BLE, the app can run a firmware update but has no way to ask the air conditioner which firmware version a module is currently running. A JSON version query for a given MCU sent over the BLE link should produce a reply that reaches the device's listener with that MCU number and records the reported software version on the device. The update screen needs this to show current versus available firmware before starting an OTA.

Today the BLE path only handles raw UART payloads. The test's link callback forwards binary replies into the device's link listener through onReceivePayloadData, and the OTA flow reports back through didBleOta. Nothing carries a JSON reply from the BLE side up to the device, and the device listener has no callback for a version answer. So the reply to a version query has nowhere to go. My plan is to give the BLE link a JSON receive path, onReceivePayloadJson, which the control page forwards into the device link listener the same way it forwards binary data. The device then parses the version reply, fills otaVersionMap keyed by MCU, and calls a new didBleVersion(mcu) on its listener. This fits the existing pattern better than packing the query into the UART OTA protocol, because the query is sent with sendJsonData and its reply comes back as JSON.

The interface additions need default or empty implementations so existing listeners still compile. The sequence number is probably passed through as -1 the way the binary path does it. The test should send a query_version request for mcu 1 after the bind succeeds. It should check that didBleVersion fires with 1 within the timeout and that otaVersionMap.get(1).getSoftVer() equals "1.0". After that, the existing update request must still produce an OTA notice.